The followed-sellers list still loads seller avatars and live-host intro images through the config's generic imageLoader. It should use mncImageLoader, which the rest of the integration appears to be moving to. That keeps image loading consistent and prevents it from breaking if the old loader is dropped.

In FollowedSellersPagingListAdapter, two places call AucEnvironment.config.imageLoader.loadImage. One is the seller profile avatar, used when avatarUrl is not empty. The other is the live host intro image, which is resized with the "resize00" rule. Other parts of the integration are being reworked at the same time, such as the profile-delegate callbacks now returning Unit. The adapter's image calls need to follow the same move to mncImageLoader. I am only swapping the loader reference and keeping the same arguments: URL, target view and UriImageView config. I am not adding a wrapper, because the call shape already matches.

The empty-avatar fallback to auc_icon_default stays as it is. I still need to check that mncImageLoader exists on the config with a matching loadImage signature. I should also find any other imageLoader usages in this module. A test should confirm that both the avatar and the host image go through mncImageLoader with the expected URL and config.